PlayerAdapter extends ModelAdapter as a raw type. Every use of getItem therefore has to cast its result to Player by hand, in onBindViewHolder, bindHeader and getHeaderId. A wrong element type would only show up at runtime, and it also pushes callers elsewhere to suppress unchecked warnings. I'd like the adapter typed for players and view holders so those casts and suppressions go away. Behaviour should not change, and a few vague local and parameter names should become clearer along the way.

Because PlayerAdapter extends the raw ModelAdapter, getItem comes back as Object. Each binding method casts it to Player: onBindViewHolder, bindHeader, and getHeaderId, which wraps the cast inside a Math.abs of the position hash. I want to parameterize the superclass as ModelAdapter<Player, RecyclerViewHolder>. Then getItem returns Player directly and the compiler checks element types instead of the casts. I'm keeping RecyclerViewHolder as the holder parameter, not PlayerViewHolder, because the same adapter also binds PlayerHeaderHolder through bindHeader. The downcasts to PlayerViewHolder and PlayerHeaderHolder stay, since ModelAdapter probably can't express two holder types.

While I'm in here, I'll rename the local str in bindHeader to title and getHeaderId's parameter i to position. That matches the other methods. The plural logic does not change: "milieu" still gets "x" and everything else gets "s". The header id is still the absolute hash of the position name, so rows still need to be sorted by position to group.

Other code has to move with this. TeamCompositionFragment should drop its @SuppressWarnings("unchecked") on onEventMainThread, and I still need to check that it compiles cleanly against the typed adapter. In the same pass I'm making MatchDateComparator a Comparator<Match> and tidying the redundant casts in SubscriberMethod.equals. A test should pin down that bindHeader gives "Milieux" for a "Milieu" player and an "s" plural for other positions. It should also check that players with the same position share a getHeaderId value.